The sprite class quietly covers up bad input. A null data array loads as an empty sprite. Out-of-range animation, frame, part or module indices draw nothing or report a made-up count or delay of 1. Broken resources and wrong indices go unnoticed instead of failing where they happen. The class also keeps its own blink counter, so text ending in the caret looks different from one tick to the next. I want bad input to fail loudly at the point of misuse. I also want drawing to depend only on its arguments and the loaded data, with no hidden tick state.

Today `load` replaces a null array with a five-byte blank buffer at offset 0, so a missing resource turns into an invisible sprite. Range guards appear all through the drawing code. `getFrameCount` returns 1 when the animation index is out of range or the animation is empty. `getFrameDelay` returns 1 on a bad index. `drawFrame` and `paintFrame` skip drawing when an index is outside the arrays. `paintModuleFrame` and `drawModule` check part and module ranges, and `drawPart` skips any module index at or past `modules.length`. Each of these turns a caller's mistake into silence. A wrong animation constant, a frame counter that overruns, or a resource that never loaded all look the same on screen: nothing is drawn, and there is no trace of why.

My plan is to remove every one of these guards and let the array access fail on its own. Index the arrays directly, and a bad index throws an out-of-bounds exception at the exact line. `load(null)` then throws a null-pointer exception as soon as it reads `d[offset]`. I considered a different route: keep the guards and add explicit checks that throw with messages. That would double the branching for little gain, because the plain exceptions already point to the right place. In `drawFrame`, the override case and the normal case reduce to one `paintFrame` call. It uses `overrideFrame` when that is non-zero and otherwise the frame id stored in the animation. That keeps the existing rule that a zero override means "no override".

The caret blink is the other piece of hidden state. `update` increments `tick`. On ticks where `tick % 8 >= 4`, `drawLines` strips a trailing `caret` before splitting the string into lines. This means the same `drawLines` call gives different output depending on how often `update` happened to run. I am removing the `tick` field and the stripping step. `update` stays as an empty method so existing callers still compile, and its comment now says the placeholder art has nothing that animates on its own. If the caret should still blink, the code that builds the string probably has to decide whether to append it. That caller still needs a look.

There are edge cases to keep in mind. An empty animation used to report one frame; it now reports zero. Any caller that takes a frame number modulo `getFrameCount` would divide by zero, so I need to check how frame counts are used. `paintModuleFrame` on a font sprite still goes through `drawModule` without a range check, and `drawModule` on a font still maps the module to a character offset from 32, so fonts keep their behaviour. Callers that pass null to `load`, perhaps for optional art, also need checking, since they will now throw.

Other places that relied on the lenient behaviour have to change along with this class. That means any code that draws with an index that may be unset, such as -1. It also means code that loads a resource which may be absent, and code that expects the caret to blink without doing anything itself. I can't tell from here whether any of these exist, so I need to search for them before settling this.

Tests should pin down the following. `load(null)` throws. `getFrameCount`, `getFrameDelay`, `drawFrame` and `paintFrame` throw on an out-of-range animation or frame. A part whose module index is past the module table throws instead of being skipped. A non-zero `overrideFrame` is still drawn in place of the animation's frame. `getFrameCount` returns half the length of the animation's array. `drawLines` on a string that ends with the caret produces the same output no matter how many times `update` has been called in between.